Checking whether uploaded photos actually exist on the server is written out by hand in three places: twice in AsyncTaskSendMessages and once in AsyncTaskSendMessagesITN. Each copy decodes the returned URL-encoded path, sends a HEAD request, compares the response with 200 and disconnects. The copies can drift apart, and the send tasks are cluttered with low-level HTTP plumbing. The check should live once with the rest of the app's HTTP code. The send tasks should keep exactly today's behaviour: clear a missing photo's external URL and note that not all files exist.

Today both photo loops in AsyncTaskSendMessages build a URL from URLDecoder.decode(paths.get(n), "UTF-8") and open an HttpURLConnection. They set the method to HEAD, and if getResponseCode() is not HTTP_OK they set isAllFilesExist to false and clear that photo's external URL with setExternalUrl(""). They disconnect in a finally block. AsyncTaskSendMessagesITN does the same thing with different variable names. The only real variation is which message object gets its photo cleared. Paths are matched to photos by index, so the loop must still walk paths in order and touch getPhotos().get(n).

I'm putting a static exists(encodedUrl) on HttpHelper, which already holds the SOAP, SMS and network-check HTTP code. It returns whether the HEAD response is exactly 200 and still disconnects in a finally block. It throws IOException like the inline code does, so callers' existing exception handling keeps working unchanged. I'm not moving the photo-clearing side effect into the helper. That part belongs to the message model, and keeping it in the callers lets the helper stay a plain yes/no. Decoding stays inside the helper because every caller passes the still-encoded path. Once the loops use it, the HttpURLConnection, URL and URLDecoder imports in both task files become unused. HttpHelper needs the URLDecoder import added.

Edge cases stay as they are now. Other 2xx codes still count as missing, and HttpURLConnection follows redirects by default, so a redirect that ends in 200 counts as present. A connection failure still propagates as an exception rather than returning false. A test should pin that exists returns true only for 200, false for 404 or other 2xx codes, and that it decodes the path before requesting. It should also check that a missing file clears the right photo by index.